On the edit-profile screen, two avatar and profile cases need to work properly. Some crop apps still use the older flow, where the cropped picture comes back inside the result instead of as a file. In that case the new avatar should be uploaded and saved, and the loading dialog should close afterwards. Separately, when the server rejects a profile change, such as a new name or avatar for an account closed from another phone, the app should show the server's message and keep the locally stored profile unchanged. It must not act as if the change succeeded.

The existing avatar test only covers the file-based crop. The crop result points at a cropped file, and the test checks that headUrl becomes the server's image path plus that file's name, and that it matches the cached user info from YeWuBaseUtil. The crop flow where the result carries a Bitmap under the "data" extra has no coverage. I suspect ModificationUserDataActivity either ignores that extra, or uploads it without writing it to a proper image file or without dismissing the loading dialog. I also need to check where the activity updates the cached user info on save. If it writes the new name or headUrl before the server answers, or writes it whatever the answer is, a rejected edit still lands in the cached user info.

My plan is to treat the inline Bitmap as one more source for the same upload path. I write it to a .jpg and send it exactly as the file case does. I don't want a separate upload branch, because then success handling and dialog dismissal would exist in two places and could drift apart. For rejections, the cached user info should change only inside the success branch of the server reply, and the failure branch should show the server's message. The loading dialog has to close on both outcomes. That probably means dismissing it in a shared completion step rather than only on success.

For the tests, I'll add a small helper, returnCrop. It feeds a gallery pick back to the activity, checks that the next started intent has the "com.android.camera.action.CROP" action, and answers it with an 8×8 bitmap in "data". The happy-path test waits for "头像修改成功", checks that headUrl ends with ".jpg" and matches the cached user info, and checks that the latest dialog is no longer showing. That last check needs assertFalse imported.

The rejection test has an ordering edge case. I wait for the screen's own initial loads to finish before deleting the user row, so that the failure hits only my edit. The deletion happens while synchronized on the server store. Then I change the name to "小明同学", press save, wait for "用户不存在", and confirm the cached name is still "张小明". I reset the toasts so the second wait can't match the stale toast. Then I run the crop flow again and confirm the cached headUrl is still the value from before the edit.